When the user taps Allow on the permissions screen and grants every permission, nothing happens: they stay on the screen. A full grant should record that permissions are granted and go straight on to the first page, so the user does not get stuck.

Right now checkPermissions asks for the permission array under PERMISSION_REQ_STAY whenever permissionArrayGranted(null) is false. In the result callback, a granted STAY request does nothing by design. Only a granted PERMISSION_REQ_FORWARD request stores AppConstantsVals.CHK_PERM as true through DefaultPrefapp and starts firstpage. So the Allow path, which goes through checkPermissions, can never move the user forward. The fix is to issue that request with PERMISSION_REQ_FORWARD.

I keep the STAY code and its branch in onRequestPermissionsResult, since other callers may still rely on staying put. I only update the comment so it says Allow uses FORWARD. I still need to check where else checkPermissions and STAY are used, and what happens when permissions are denied. A test should grant everything from Allow and confirm that CHK_PERM is saved and firstpage opens, and that a partial grant leaves the flag unset.